The click handlers in the four-screen video fragment are bound with literal integer view IDs instead of resource references. If the resources are regenerated and the IDs shift, those buttons silently stop responding. Binding should follow the layout's named views so the handlers stay attached.

In SpecialVideoFourFragment, four @OnClick handlers use raw integers: onClickCloseDeviceList, onClickOpenDeviceList, onClickSetLand and onClickBack. Those numbers only match the views while the generated R values happen to stay the same, and nothing ties them to the layout. Meanwhile the @BindView fields, such as fragmentRl, already use R.id. The plan is to map each integer to its named id: btn_close_list, btn_open_list, btn_land_more_cmd and btn_land_back. Other fragments probably carry the same pattern. SpecialVideoFragment and WarnRecordFragment both bind 2131296424 in their back handlers, and those correspond to btn_land_back, which backs up that mapping. They get the same treatment so the codebase stays consistent.

The method bodies stay exactly as they are, including the wall-clock double-press window in onClickBack. Only the binding changes. Before switching, I still need to confirm each id exists in this fragment's layout, because a wrong name would compile and then bind to nothing or fail at bind time. A test should tap each of the four buttons and check the result: the device list visibility toggles, the settings screen opens, and back works.